The dialog and widget code uses raw integer literals for Android layout and text options. Examples are orientation 1 and 0, gravity 16 and 17, and text-size unit 0. Comments next to many of them explain what the number means. This is hard to read, and it is easy to get wrong when someone edits a line without its comment. In the nickname dialog and the related widget and dialog classes, these magic numbers should be replaced with the platform's named constants. The code should then explain itself, and behaviour must not change at all.

Today the nickname dialog's initData sets the main container with setOrientation(1), with a comment saying 1 is vertical. The button row uses setOrientation(0) and setGravity(16), and a comment notes that 16 is CENTER_VERTICAL. The nickname input calls setTextSize(0, …). When the dialog is shown, the window gets setGravity(17). Each value is correct, but a reader has to trust the comment or remember the Android values. The input line already uses Gravity.CENTER_VERTICAL a few lines away, so the style is inconsistent within the same method.

I plan to swap each literal for its named equivalent: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with exactly the same values, so the output is identical. That means TypedValue needs an import here; Gravity is already imported. Once the constant names say the same thing, the comments that only translated numbers become redundant, so I drop or shorten them. Comments that explain intent are worth keeping, such as the note on the white background or the one on FLAG_FULLSCREEN.

I am deliberately leaving some literals alone. These include setSoftInputMode(32), addFlags(1024), and colour ints like -1 and -5131855. The 1024 already has a comment explaining it. Changing flags and colours is a separate cleanup, and widening the scope makes review harder. The same substitution goes into the widget factory's buttons, edit texts and text views, the base dialog, and the scheme time picker, so the codebase reads consistently. The one edge case is matching each constant exactly. Gravity 3 is LEFT, not START, and 5 is RIGHT, not END. Using START or END would change behaviour under RTL layouts, so I keep LEFT and RIGHT.

No new logic exists to test. A check should confirm that the nickname dialog still stacks vertically and its buttons stay centred vertically. It should also confirm that the input text still renders at the scaled pixel size and the window stays centred. Best would be a layout snapshot compared against the current rendering, in both portrait and landscape for the time picker.